When the city search returns a place whose name contains an escaped character, such as Xi'an sent as "Xi&apos;an", the first-run city list shows only part of the name. The parsed city name should be the whole name exactly as the service sends it. Otherwise users see broken names and may end up saving a truncated city.

The search results are parsed with a SAX handler, LocationSearchHandler, and each result's areaName ends up in CityInfo.cityName. A SAX parser may deliver the text of one element through several characters() callbacks. An entity reference like &apos; is a common place where that split happens. If the handler assigns the text from each callback and does not collect it, only the last piece survives. For "Xi&apos;an" that would probably be "an" or "'an" instead of "Xi'an". The fix is to gather the character data into a buffer from startElement through endElement, and only then assign the field. Trimming or caching one chunk would not help, because the pieces themselves are the problem. The same pattern probably affects country and region too, so I should check how the handler stores every text field and buffer them all the same way. The buffer also has to be reset at each element start, so text does not leak between fields.

The test should drive the real handler through a namespace-aware SAXParserFactory, the same way the app probably builds it. It feeds a small search_api document with one result whose areaName is "Xi&apos;an" and asserts that getResults().get(0).cityName equals "Xi'an". That pins down the split-text case directly and does not depend on network or Robolectric state.